The tests for J4, J5 and J6 call FunctionManager directly through a hand-built context. They never touch the FNDLogin page helpers that users actually hit. Listing a responsibility's displayable functions, testing whether a function is allowed, and running a function by its URL are therefore unchecked at the servlet level.

I want these cases to go through FNDLogin as a signed-on DEMOUSER with ICX_DEMO chosen. The checks should cover the rendered link for an allowed function, the denial message for ICX_DEMO_ADMIN, and the redirect or failure text when running a function. The existing exclusion rules should remain covered directly.

Right now the function tests build a WebAppsContext through the `context(user, resp, respAppl)` helper and wrap it in a FunctionManager via `demo()`. They then call `getDisplayableFunctionList()` and `testFunc` on it. That proves the rules, but not the pages. Nothing checks that FNDLogin reads the session cookie, picks up the responsibility chosen in `assignContext`, or writes sensible output. I want J4, J5 and J6 exercised the way a browser would.

The other web tests in this package probably use WebFakes, with `signOn` returning cookies, `request(cookies, params...)`, and a `Response` that captures text and redirect. I'll reuse those rather than mock servlet objects here. I'll add a small `demoSession()` helper. It signs on as DEMOUSER/WELCOME and calls `assignContext` with appid 178, respid 20873, secgpid 0 and a nextpage. It asserts that the call returns true, so a broken context selection fails loudly at setup instead of as a confusing assertion later.

For J4, the listing test keeps its expected sequence of level, prompt and type strings. It gets the list from `FNDLogin.getFunctionList(request, response)` instead of `demo()`. That means the servlet path must produce exactly the same tree, including Common appearing twice. If it doesn't, that is a real finding.

For J5, `testFunc` on FNDLogin takes funcid and valid parameters. Function 10006 should return true and the page should contain an anchor pointing at prefs.jsp with an F= parameter. I'll match only the prefix, because the encrypted F value varies. Function 10009, ICX_DEMO_ADMIN, should return false and print "Privilege on function 10009 denied." I'll use a fresh Response for each call so the text doesn't accumulate.

For J6, `doGet` with action runFunc and funcid 10002 should redirect to a URL starting with the ShowSession servlet plus F=. An unknown id, 99999, should leave the redirect null and print "Failed to get url from ICX". That edge matters: a missing function must not redirect anywhere.

I don't want to lose the finer rule coverage, because the page tests only sample two functions. So the old `testsWhetherAFunctionIsAllowed` becomes `exclusionsAreThoseOfTheResponsibilityAndReachEveryLevel`. It stays on FunctionManager directly and keeps the checks that ICX_PREFERENCES and 10010 pass while ICX_ORDER_REPORT, ICX_REPORT_ARCHIVE and FND_FNDSCAUS fail. I'll drop its ICX_DEMO_ADMIN assertion because the servlet test now pins that case by id. The class comment should say the tests go through FNDLogin's page helpers, and it should name 10009. Test methods that sign on need `throws Exception` or IOException. Imports for Cookie, IOException, Response and the static WebFakes helpers come along with them.